State and transition ordering can come out wrong when two distinct objects share an ID and their hash codes are far apart. Subtracting the hash codes can overflow and flip the sign. The result is an inconsistent order that can corrupt sorted collections and sorting. The tie-break should give a correct, consistent ordering for any hash values.

In FSAState.compareTo, states are ordered by ID first, equal states return 0, and distinct states with the same ID fall through to hashCode() minus state.hashCode(). Hash codes span the full int range, so that subtraction can overflow. For example, a large positive hash minus a large negative one wraps to a negative value, and the comparator then reports the wrong order. It can also break antisymmetry and transitivity, which TreeSet, TreeMap and Collections.sort depend on. The fix is Integer.compare on the two hash codes. It returns only the sign, never overflows, and keeps the same intended ordering. I also adjust the comment so it no longer mentions a "difference".

The same subtraction pattern sits in AbstractFSATransition.compareTo, so I fix it there too. Two distinct objects can still share a hash code and compare as 0 even though they are not equal. That limitation stays, and I'm not addressing it here. A test should use two distinct same-ID states, or transitions that reach the hash tie-break, whose hash codes are near Integer.MAX_VALUE and Integer.MIN_VALUE. It should check that the two comparisons return opposite signs in the correct direction.